When a cell label is too long and gets shortened with "...", the result can end up wider than the original text, so it still overflows the cell. The ellipsis should replace enough trailing characters that the shortened label is never wider than the original.

Per its comment, dealEllipsis searches for the shortest tail of the label whose width is at least the width of "...". It then keeps n - i + 1 characters, which drops only i - 1 characters. Since i is the first tail length wide enough, those i - 1 dropped characters are by definition narrower than the ellipsis. Appending "..." therefore makes the label wider than before. That is the opposite of what truncation is for. The fix is to keep n - i characters, so the dropped tail is at least as wide as the "..." that replaces it. I also update the comment and its example: "abcdef" with "ef" as the first wide enough tail becomes "abcd...".

The edge cases change with this. If no tail is wide enough, i ends at n + 1 and n - i becomes -1. An empty label gives the same -1. substring would throw on that, so I clamp the length with Math.max(0, ...) to keep both cases returning just "...", as they do today. A test should check three things. The "abcdef" example should give "abcd...". A label too narrow to fit any tail, and the empty string, should both return "...". The result's measured width should not exceed the original's.